The activity list loses its request URL when Android re-creates the fragment, for example after the screen is recreated. The rebuilt fragment then has no address to load from and shows nothing. It should keep loading the same list as before. A response that fails to parse should also not leave the list out of step with its data.

Today the two-argument constructor of ActivityListFragment only copies `category` and `url` into fields. When the system restores the fragment it does not call that constructor, so the field comes back null and every request made from onCreate onward has no target. The durable place for this value is the fragment's arguments Bundle, which survives re-creation. So I store "url" there in the constructor and read it back in onCreate, before registerRefreshReceiver and any loading. The same pattern goes into the sibling list and order fragments.

One edge case needs a look: a fragment built some other way without arguments would make getArguments() return null in onCreate. In the JSONException branch, items parsed before the error are probably already in the backing list. The adapter should still be notified so the list view matches its data. A test should recreate the hosting screen and check that the same list loads again.